The view lookups in this dialog fragment, like those in other screens of the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant, since the lookup already infers its type from the assignment. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In `InscribirTallerFragment`, `tvNombreTaller`, `cvContenedor`, `tvInfoEstado`, `progressBar`, `btnInscribirse` and `btnCancelar` are each assigned from `dialog.findViewById(...)` through an explicit cast to `TextView`, `CardView`, `ProgressBar` or `Button`. These casts are probably redundant because the lookup is generic and infers its return type from the target field. That depends on the compile SDK and support library being recent enough for the generic signature, which I should confirm before relying on it. With the casts gone, the fields keep their declared types. A wrong view type still fails at runtime with a ClassCastException, just at the assignment as before, so behaviour does not change.

The same cleanup belongs in the other dialogs and activities that use the pattern, so the codebase stays consistent. Where a cast only serves a method call on the result, as with `setVisibility` on a `TextView`, it can go too, because `View` already provides that method. A test adds little here. A build with no redundant-cast warnings and the dialog still showing the taller name is enough.